When a group member is removed and the server confirms it, the app drops whatever entry now sits at the original index. If the member list shrank or was reordered while the request was in flight, this crashes or removes the wrong person. The member who was actually removed should come out of the list.

Right now AsyncRemoveMemberFromGroup keeps only the integer position it was constructed with. On a successful response it calls list.remove(position) after showing the confirmation dialog, and before the adapter is notified and the count labels are rewritten. The existing comment already names the hazard. If the shared list shrank in the meantime, remove throws. If it was reordered, a different member is dropped and shown as gone, even though only the original one was removed on the server.

The cure is to capture the member object in the constructor with list.get(position) and remove it by reference with list.remove(removedMember). This depends on member equality being identity, or at least stable, which probably holds but still needs a look at the member class. If that member was already removed elsewhere, remove returns false and nothing else is dropped. The position field stays, since other code may use it. A test should reorder or shrink the list before onPostExecute runs, then check that exactly the captured member is gone and nothing is thrown.